The permissions "what's new" fragment still looks up its layouts and strings through separate holder classes such as LayoutIds and StringIds, while related fragments use the app's R class. It should use the R class for these too, so that resource lookups are consistent and one set of ID holders can go away.

Right now PermissionsWhatsNewFragment inflates whats_new_list_fragment and whats_new_permissions_item through LayoutIds. It gets the empty-list text whats_new_no_new_permissions through StringIds. Other fragments such as NotesListFragment, SmimeCertificatesFragment and DefaultContactBrowseListFragment are moving the same kinds of lookups to R.layout, R.string and R.bool. This one should match them, so that the LayoutIds and StringIds holders can eventually go. The fix is to point each of these three references at the matching R member. Behaviour stays the same as long as the resource names match.

I'm leaving ViewIds alone. The item title lookup through ViewIds.whats_new_permission_item_title stays as it is, as the other files keep ViewIds-style classes for now. I still need to check that R from com.zalrenex.maas360.android.pim is imported here, or resolves here. If nothing else in this file uses the LayoutIds and StringIds imports, they should come out. A quick check is that the list still inflates, and that the empty view shows the "no new permissions" text.